The user helpers in the util package are reached through a UserUtils object, so callers write things like UserUtils.getMainAddress() and UserUtils.isFeelUser(). We want them usable as plain Kotlin top-level declarations, with every caller updated, so the code reads idiomatically and the wrapper object can go away.

BillingDataFormFragment currently gets the preselected address for the tax-regime lists with UserUtils.getMainAddress(). It only does this when the config resource status is SUCCESS and the data is non-null. ClubFeelBenefitsSummaryCouponFragment does something similar, calling UserUtils.isFeelUser() in the branch after the feature-flag check. I'm moving these helpers to top-level declarations in es.braratra.elvatec.util. The main address is simple state with no arguments, so it becomes a property, mainAddress, instead of a getter function. isFeelUser() stays a function.

The semantics must not change. mainAddress still has to return a nullable AddressBO. The null case, together with whether the config asks for a tax regime, decides whether the lists are filled, so the property needs a computed getter, not a stored value captured once, or it would go stale when the user changes. Every import of UserUtils has to switch to the specific top-level import, and other callers probably still need a sweep. Tests should check that mainAddress reflects the current user's main address and returns null when there isn't one.